The screenshot-saving code in MainFragment carries several single-use local variables: a Date held only to be formatted into the file name, a File built only to open an output stream on the save path, and a reflected Method kept only so it can be invoked on the next line. The same pattern appears in both save paths, and the class imports java.lang.reflect.Method only for that reflection step. I want these spots tightened so the code reads more directly, with no change in behaviour: same file names, same save location, same recorded size, same Open action.

Today both save paths, the one behind the progress dialog and setDownload, build the file name the same way. They create a SimpleDateFormat with the pattern yyyy_MM_dd_HH_mm_ss in Locale.US, store a new Date in a local named date, and append the formatted value to the app name. The background doInBackground methods wrap fileplace in a File named svimg just to open a FileOutputStream in try-with-resources. On Build.VERSION_CODES.N and above, the Open action looks up StrictMode's disableDeathOnFileUriExposure, holds it in a local Method m, and then calls m.invoke(null) inside a catch of Exception.

None of these locals is read a second time. Each one only adds a name and a line, and the Method local is the only reason java.lang.reflect.Method is imported. So this is cleanup, not a bug fix. I also want the two save paths to read the same way, because they are clearly parallel.

I will inline each value where it is used. The name becomes dateFormat.format(new Date()), so the Date is still created at the same point, right before formatting. The stream is opened with new FileOutputStream(fileplace), using the String constructor. As far as I know, that constructor turns the path into a File itself, so the same file is opened, the same IOException catch applies, and it is still closed by try-with-resources. The reflection becomes one chained getMethod(...).invoke(null) call, still inside the same catch of Exception, so a missing method or a failed invoke is still caught and printed. Once that is done, the Method import has no users and goes. I considered pulling the repeated name-building and StrictMode blocks into shared helpers, but that is a larger structural change. For this pass I am keeping the edits local and line-for-line.

I need to watch the edge cases. The comment says two calls within the same second give the same name. That stays true, because new Date() is still taken right before formatting. The size comment also holds: size still comes from bitmap.getByteCount(), the in-memory bitmap size, not the PNG file length. The compress qualities stay at 90 in one path and 100 in the other, and PNG ignores them either way. If fileplace were ever null, both the old and new forms would probably end in a NullPointerException outside the IOException catch, so nothing changes there.

Beyond the Method import, I still need to check whether java.io.File is used anywhere else in the class. If the two svimg locals were its only uses, that import can go too. Date, SimpleDateFormat and FileOutputStream stay in use. In MainActivity I am applying the same tidy-up: the Gson instance is inlined into new Gson().fromJson(...), and the NovelModel declaration is merged with its construction.

Since behaviour should be identical, a test should pin down the observable results. The generated file name is the app name followed by the yyyy_MM_dd_HH_mm_ss timestamp in Locale.US. The PNG is written at fileplace under the Pictures/app-name directory on external storage. The recorded size equals bitmap.getByteCount(). On N and above, the Open action still runs without throwing even if the reflective lookup fails.